The dispatch runnable reaches into other classes through fields and methods with meaningless short names such as f_2, c0, s0, U and q0. That makes it hard to check what each dispatch case does, for example that a posted LiveData value is delivered only once. The members it touches should carry descriptive names that say what they hold or do. Behaviour must not change.

Several cases in DispatchRunnable's switch use opaque member names on their targets. The LiveData case reads f_2 under the lock, swaps it for NOT_SET and then calls dispatchValue. The SearchAutoComplete case tests c0, shows the soft keyboard and clears c0. Case 17 calls s0() on StaggeredGridLayoutManager. The default case reads Toolbar.U and then ActionMenuView.q0. The comments on the LiveData and SearchAutoComplete cases already state the intent, so I can give those members the names the comments imply, pendingData and hasPendingShowSoftInputRequest, and the others checkForGaps, menuView and presenter. MutableLiveData is being renamed in the same spirit, with pendingData, lock, version, data and postValueRunnable. Its postValue compares pendingData against LiveData.NO_VALUE, while this runnable resets it to LiveData.NOT_SET. The two sentinel names probably need to be reconciled, and that needs a look.

This is a rename only. Every control path stays the same: the same lock, the same early returns, the same order of clear and dispatch. The declarations in LiveData, SearchView.SearchAutoComplete, StaggeredGridLayoutManager, Toolbar and ActionMenuView must be renamed together, or the build breaks. Any other callers of those members need updating too. Reflection or string-based access to these fields would not be caught by the compiler, so that still needs checking. A test should pin down that several postValue calls made before the runnable runs cause one dispatch of the last value. It should also check that a later post schedules a new task once pendingData has been reset.